Two table screens in the phone client break in the middle of play. A player who sits down at a poker table while a hand is already running never gets that hand's flop: the room screen has no card list yet, so the cards on the table cannot be shown. At the seat-based table, pressing the right soft key once a round is over makes the program print an exception. Settling a round after someone has left, or when the owner leaves once another player has gone, also goes wrong. All of these should just work, and tests should guard them.

At the seat-based table, state 8 (round over) sets a left key and a center key but leaves `rightKey` as null. Pressing the right soft key then probably reaches code that uses that null key and prints an exception. In the room screen, `cardsOnTable` is declared without a value, so a player who joins mid-hand and then receives the flop probably has nothing to add the cards to. The settlement loop in `TableScreen` reads a result of -1 or 1 and moves money even when the name is no longer at the table, so `playerById` is null. The leave handler compares a list position with `localSeatId`, and the two stop matching once anyone has left.

For the keys, I would rather give state 8 a right key that does nothing than guard each place that reads `rightKey`. The other states already expect a key to be present. Giving `cardsOnTable` an empty vector at declaration covers every path that adds to it before a hand has started. For settlement, a player who left has already paid the stake on leaving, so skipping a missing `playerById` is the right outcome, not just a way around the null. For the owner, I compare entries by identity, which holds whatever the list order is. The notice calls move too: each other player gets a notice inside the guarded branch, and the owner's total notice is given once after the loop instead of on every pass.

The edge cases are a late joiner who arrives after the cards are dealt but before the flop, and a round-over screen where the right key is pressed before anything else. The existing case where anna leaves during round 2 and pays the stake must keep working after these changes.

The test needs a third account, so `prepare` registers carl. Bob and carl start a hand, anna joins during it, the two act in turn order, and the test waits until `cardsOnTable` holds 3 cards. For the key, a helper presses it while capturing `System.err` and fails if the output contains "Exception". After round 1's result, pressing `RIGHT_SOFT` must print no exception.